The profile screen misbehaves in several ways. Opening it can silently send an update back to the server: showing the saved "show QQ" setting looks like the user flipped the toggle. A getUser reply with a non-success code is still parsed, shown and cached as the user's profile. If the network fails and nothing was cached yet, the screen crashes. Each request also builds its own Volley queue, and the "press back again to exit" timer leaves a thread behind. The screen should show only real data, send updates only when the user acts, and not leak resources.

Today every network call in MyActivity (the three updateUser posts and the getUser fetch) does `Volley.newRequestQueue(getApplicationContext())`. Each call therefore starts a new queue with its own cache and dispatcher threads, and nothing stops them. BJApplication is already imported here and provides an app-wide instance. So I'll take the queue from `BJApplication.getInstance().getRequestQueue()` everywhere and drop the Volley toolbox import. The other detail activities are getting the same switch, so the app ends up with one queue.

The getUser success listener parses the response into `info` and uses `info.getContent()` right away. It then writes the raw JSON to `key_userinfo` and calls `settext()`, all without checking `getCode()`. A failure reply can then overwrite a good cached profile with an empty or partial one, or crash in `settext()`. The other activities compare `getCode() == 200`, so I'll do the same here. If the code is not 200, I'll return before touching `ucinfo`, the cache or the views. The error listener falls back to `sp.getUserInfo()` when `sp.getIsLogin()` is true. A logged-in user who has never had a successful fetch gets null back there, and `info.getContent()` then throws. I'll add a null check to that condition so the screen just stays empty in that case.

The toggle problem is in `settext()`. It calls `qq_show.setChecked(...)` from `ucinfo.getQq_show()`, with 1 meaning unchecked and 0 meaning checked. The check-changed listener is already attached by then, so the server value is treated as a user toggle. That probably fires the qq_show updateUser post every time the profile loads. I could add a "programmatic" boolean flag that the listener checks. Clearing the listener, setting the state, and then calling `listener()` to reattach it is more local, and it can't go stale. I still need to confirm that `listener()` only registers listeners and has no other side effects, because `settext()` now runs it on every load. That includes the cached-profile path in the error listener. Calling it more than once should be harmless, since setters replace the previous listener.

The back-press exit logic makes a new `Timer` each time the first back press arms `isExit`. A `java.util.Timer` keeps its thread alive after a one-shot task finishes. Making `tExit` final and calling `tExit.cancel()` inside `run()`, after resetting `isExit`, ends that thread. A Handler postDelayed would also work, but keeping the Timer keeps the change small.

Edge cases I need to handle: a non-200 reply must not replace an existing good cache. `getCode()` has to be an int for `!= 200` to mean what I want, which matches how the sibling activities use it. A response that sends a `qq_show` value other than 0 or 1 leaves the toggle as it was, same as today, with the listener still detached during that branch.

Tests should cover four things. Loading the profile from the server or from the cache must send no updateUser request for qq_show. A getUser reply with a non-200 code must leave `key_userinfo` and the displayed fields unchanged. A network error with the user logged in but no cached profile must not crash. After a real user tap on the toggle, the update must still be sent, which shows the listener was reattached.